Exported images look the same whether or not the user is premium. A free user's export should carry the app's watermark, and a premium user's export should stay clean; at the moment the paid tier has nothing visible to set it apart. Alongside this, two behaviours of the edit screen have no tests. The first is the "leave the editor?" offer after an export, which should stop being offered once the user declines it. The second is opening help from the editor, which should return to the editor on back. Both should be pinned by tests.

Today `Editor.exportBitmap()` takes no input about the user. It builds the export presentation model and calls `renderAsync`, which goes to `renderBitmap`. That method renders into an offscreen Fbo and reads the texture back. Nothing between the render and the read-back can add an overlay, so premium status never reaches the pixels. I'll pass the flag in at the entry point as `exportBitmap(boolean isPremium)`. `renderAsync` and `renderBitmap` then take the inverted `withWatermark`, so the render layer talks about what it draws and not about billing. The overlay has to be drawn while the Fbo is still bound, after `renderer.render` and before `fbo.unbind()`. Otherwise it misses the read-back.

For the drawer I'll keep one `WatermarkDrawer` as a nullable field on `Editor`. It is created lazily on the render thread inside `renderBitmap`, and `dispose()` releases it and sets it to null. Building one per export would mean reloading its texture every time. `update(presentationModel, withWatermark)` is called on every export, even when no watermark is wanted. So when the flag is false it probably has to leave `watermarkTexture` unloaded, and that needs checking in the drawer itself. The caller in the view model has to pass the user's real premium state, and any other caller of `exportBitmap` or `renderAsync` needs updating too.

The tests should hold both sides. In `EditorRenderBitmapTest` a premium export keeps its exact size, 64×48 or 24×32 when cropped and turned, and leaves `watermarkTexture` null. In `EditViewModelTest` the existing export flow, run as a free user, should leave it non-null. I'll also pin the `ExitDialogHandler` contract. It first offers exit. Confirming posts a `UIMessages` with `shouldExit` and the `edit_exit_message` text. Dismissing stops the offer from coming back. For help, navigating from `editFragment` to `help_activity` should keep `editFragment` on the back stack, so back returns to the editor.